Several exception classes in the contrast UI and action packages have names containing a dollar sign, such as ContrastPrjTreeLabelProvider$ArrayOutOfBoundsException. These names are odd for top-level classes and clash with the JVM's nested-class naming. They should get plain names, and every catch site should keep working.

In the label provider, getForeground, getFont and setResult each wrap their body in a try block. They catch ContrastPrjTreeLabelProvider$ArrayOutOfBoundsException, a RuntimeException subclass, and return null or simply return. ContrastAction catches a similarly named ContrastAction$ArrayOutOfBoundsException. Why these classes have a dollar sign in their names is unclear. For a top-level class it looks like the compiler's nested-class convention, which can confuse tools and readers, and it may collide with a real inner class binary name. I'll rename the classes to ContrastPrjTreeLabelProviderException and ContrastActionException, keeping the same packages and the same RuntimeException superclass. That way the catch behaviour does not change.

The classes have to be renamed, their files moved to match, and every catch clause updated. Other files that reference the old names still need a search so nothing is left dangling. Behaviour should stay identical: a test can check that each method still returns null, or returns quietly, when the renamed exception is thrown. It can also check that the project compiles with no leftover references to the dollar names.